The internal-cursor data preservation path for LUW produces scripts that break in several ways. The DROP and RENAME statements always end in '!' even when the script header declares a different terminator. DROP TABLE uses raw schema and table names, so mixed-case or special-character names fail. The composite command runs the load before the create. Any query clause a user set for an entry is lost on the next regeneration. Please make these scripts run correctly and keep the user's query clause while the same entry is being edited.

Several independent faults sit in this provider. getDropForUndoAlter and the rename-based undo both build a "--<ScriptOptions statementTerminator=...>" header from the default script terminator, swapping ';' for '!'. The statement body, however, always ends in a literal "!". That only works when the configured terminator is ';' or '!'. With any other terminator, such as '@', the header announces one character and the statement ends with another, and the parser reads past the end of the statement. The comment even says the two must match. The fix is to append the terminator variable itself.

The DROP TABLE also joins sourcepKey.getSchema() and getName() with a bare dot. The rename in the same class already wraps both parts with ModelPrimitives.delimitedIdentifier. I will do the same for the drop, so lowercase, mixed-case or reserved-word names resolve to the same object the rename touched. Without this, the undo drop could target a folded, uppercase name that does not exist.

In the branch that builds m_internalDPCommand as a CompositeChangeCommand, loadCmd is added before createCmd. If the composite runs its children in insertion order, which I think is likely but should check, the load-from-cursor targets a shadow table that has not been created yet. I will swap the two calls so the create comes first. The null check on loadCmd stays as it is, so when no load command comes back there is still no composite.

The query editor is the subtler problem. The cursor-declare code assigns m_sqlQueryEditor = new UnloadQueryEditor(pkeys) every time it runs. Since reset() is called from setDataPreservationEntryInfo, every regeneration throws away whatever query clause the user entered. I will switch to the getUnloadQueryEditor(pkeys) accessor, which probably reuses the existing editor when one is set and creates one otherwise. That accessor's exact behaviour still needs a look. Reuse alone would wrongly carry an editor over to a different entry. So in setDataPreservationEntryInfo I clear m_sqlQueryEditor when the incoming entry is not the same object as m_entry. This is a reference comparison on purpose: an equal but distinct entry counts as new. The alternative of always nulling the editor in reset() would bring back the original bug, because reset runs even when the entry has not changed.

Tests should pin down several things. With a non-';' terminator such as '@', both the undo DROP and the RENAME must end in '@' and parse into a non-null ChangeCommand. With ';', they must end in '!'. The DROP must quote a lowercase schema and table name the same way the RENAME does. The composite's first child must be the create command and its second the load. Setting the same entry twice must keep a query clause set on the editor. Setting a different entry must give a fresh editor with no clause.